The BACnet boolean schedule component does not notify observers when its next event time or its current event text changes. This happens in two places: after the next event is computed, and when the event type is 8 or 9. So displays and links keep showing stale values. These updates should be published like the other slot changes.

After computing the next event, the method fills in `nextDT` and writes `slotBACSvrSchBool_nextEventSeconds` through `setLong`. That `setLong` probably fires its own change notification. `nextEventTime` is updated in place, though, and nothing marks it changed, so anything watching that slot never learns it moved. In the current-event builder, cases 8 and 9 concatenate `str114` or `str115` onto `currentEvent` and return early. That skips the time suffix. The existing comment already says it also skips the `changed()` call that the normal path presumably reaches further down.

I'll call `changed(KitConst.slotBACSvrSchBool_nextEventTime)` right after the `setLong`. I'll also call `changed(...currentEvent)` in both early-return cases. Restructuring the switch so those cases fall through to the shared tail is not an option, because that would append the time suffix, and these cases must not get one. I'll update the comment to match. A test should check that a changed event is raised for `nextEventTime` on every recompute, and for `currentEvent` when the type is 8 or 9, and that no time suffix appears in either case.